TableListView crashes during construction when it is created from code with the one-argument constructor, or when the XML omits headerNameArray or headerWeightArray. The header builder assumes both arrays are present. A view built without these attributes should construct cleanly with an empty header row, so the widget can be created programmatically. Malformed weight values should still be reported as an error.

With the one-argument constructor, attrs is null. The header builder then calls obtainStyledAttributes and reads headerNameArray and headerWeightArray through getTextArray. When the attribute is absent, getTextArray returns null. The names are stored as they come back, so they may be null. The weights are sized from charWeights.length, which throws a NullPointerException before the view is finished. The existing comments even say that attrs must carry both arrays. I want a missing array to mean "no columns": names fall back to an empty CharSequence array, and weights get length zero when charWeights is null.

I loop over weights.length rather than charWeights.length, so a null array never gets indexed. Parsing with Float.valueOf stays strict, so a bad entry still throws. I'm deliberately not swallowing parse errors, because a typo in XML should stay loud. If both arrays are present but their lengths differ, that is untouched here; it probably still needs a look wherever the columns are built. I also need to update the constructor comment and check that the later code that builds the row and fills the index map copes with zero-length arrays. A test should construct TableListView with only a Context, expect no exception and a header with no columns, and confirm that a non-numeric weight still throws.